The header-bidding loader still points at the old homes of the ad-position calculator and log helper, and at an old line-item lookup, so it no longer builds alongside the rest of the ad module. Bring it in line so loaded-ad callbacks keep resolving and logging their line item.

Right now the loader imports common.AdPositionCalculator and logging.LogHelper. The sibling mediator classes are being moved to app.log.LogHelper and sdk.common.utils.helper.AdPositionCalculator, and the close listeners to app.log.LogHelper, in the same sweep, so I repoint these two imports the same way rather than keep a second copy of either helper. In the load-success path, the loader first drops lineItemId from timedOutIds, then resolves the LineItem through lookupLineItem. I switch that call to findAvailableLineItem. I still need to check where that method is defined and confirm it matches ids the same way the old lookup did.

The rest of the path stays as it is. The null check on the resolved line item is unchanged, and so is the !notified guard around the "onAdLoaded, LineItem: " log. A test should confirm the class compiles against the moved packages. It should also check that a known id clears its timeout entry and logs the description, and that an unknown id resolves to null without throwing.